The list fields in the device list screens are all named `homeroom`. In LightListActivity the field actually holds light names. The same name is copied into the curtain, light-group, device-switch and device-function screens, where it holds curtains, lights, switch options or function names. This misleads anyone reading the code. The `findViewById` lookups also carry redundant casts. The field names should say what each list holds, and the lookups should be clean, with no change in behaviour.

In LightListActivity, initData fills `homeroom` with ten entries, "灯0" to "灯9". It then passes that list to LightListAdapter and builds the ItemTouchHelper around the adapter. Nothing about it is a home or a room, so the name probably survives from a copied template. I'll rename it to `lights` and update its two uses: the fill loop and the adapter constructor. The sibling activities share the same pattern, and I'll rename them to match what each holds: `curtains`, `lights`, `switchOptions` and `functions`. In LightGroupActivity the `id` list collects tapped positions, so `selectedPositions` describes it better.

I'm choosing a plain rename over extracting a shared base class for these near-identical screens. A rename keeps the change mechanical and easy to review. The casts on `findViewById` for the RecyclerView, LinearLayouts and TextView can go, probably because the generic `findViewById` returns the target type in the compile SDK in use. That still needs a check against the project's SDK level, or the build breaks. Every cast target is the declared field or local type, so type inference covers them.

This is behaviour-preserving. List contents, ordering, the two-column GridLayoutManager and the adapter wiring all stay the same. A light test would confirm the grid still shows ten items labelled 灯0 to 灯9 and that drag via the touch helper still works. I'll also search for any leftover `homeroom` references, including in the files not shown here.